The ArgsLambda dispatcher does not compile against DownloadUtils. FileDetailsSheet and DeleteConfirmDialog now expect their callback parameter as a K2.a rather than a bare Function0. The call sites need to supply the expected type so the download detail sheet and delete confirmation dialog build and render again.

In ArgsLambda's invoke, each case unpacks the captured arguments, updates the changed flags through Q.d_2.V(changed | 1), and calls into DownloadUtils. Kind 0 calls FileDetailsSheet with a DownloadTask, a SavedStatus and the callback. Kind 1 calls DeleteConfirmDialog with the task, the callback and a Function2. Today the callback is cast only to Function0. The DownloadUtils signatures now take K2.a in that slot, so the calls no longer match. K2.a is an unclear name, but it is probably a function-like interface that the stored callback also implements.

The smallest fix is to keep the existing Function0 cast and add a K2.a cast on top, leaving the argument order and flag handling alone. I prefer this to changing the type of the captured field, because other dispatch kinds may still read it as Function0. DialogLambda's DownloadMenu call needs the same cast on onDismiss. Any remaining callers of these DownloadUtils functions still need checking. A test should invoke kinds 0 and 1 with a callback that implements both types. It should confirm there is no ClassCastException, that the callback reaches the composable, and that Unit is returned.